Two spots in the order composables read theme values through AppTheme, yet they touch ContextElements.INSTANCE just before. The singleton that gets touched should be the one whose values are read, so the code stays consistent and its dependencies are clear.

In the order composables, the header label code upper-cases an item and takes its muted text color from AppTheme.colors(composer). The product name text takes its body style from AppTheme.typography(composer). Both spots first call getClass on ContextElements.INSTANCE. Elsewhere, for example before PosTheme.getColors and PosTheme.getSpacing, the code touches the INSTANCE of the same object it reads from. These two ContextElements calls break that pattern. They probably force loading of the wrong class and hide the real dependency on AppTheme.

The fix is to swap each ContextElements.INSTANCE.getClass() for AppTheme.INSTANCE.getClass(). I keep the touch-then-read form the rest of the file uses and do not drop the line. Colors, styles, test tags and the text calls stay as they are. I still need to check whether ContextElements is used anywhere else in the file, because if not, its import may be left unused. A UI test should confirm that ProductNameTextView still renders with the AppTheme body style and the same color.